The secure store's methods for loading and saving a string map under a key are getting new names as part of a wider renaming across the project. The account manager still calls the old names, so it will no longer build against the store. Account data must keep being saved, overwritten, read back and loaded exactly as it is today under the same key.

The account manager uses the secure store in two places, both under the key "jp.co.belsabex.hubea.account". When saving, it checks whether data already exists. If it does, it overwrites it. If not, it saves it new and then confirms that a load returns non-null. Only after that does it call saveToPreferences and mark success. When loading, it reads a HashMap<String, String> and, if that is null, falls back to the external account data through AppConfig.context.

The store's map methods are being renamed, from loadSecureData and saveSecureData to loadSecureMap and saveSecureMap. I only need to point each call at the new name and keep the arguments and control flow as they are. The save condition is a dense ternary-and-boolean expression. Because && binds tighter than ||, the read-back check guards only the fresh-save branch, not the overwrite branch. That deserves its own look later, but a pure rename should not change behaviour. I should search the rest of the project for callers of the old names too.

A test should cover three things: a new save followed by a load returns the same map; an overwrite replaces the stored map; and the preferences are written only when the store accepts the data. A load that finds nothing should still reach the external-data fallback.